The table logic code picks column kinds with bare integers: 0 for a group column, 1 for detail, 2 for summary and 3 for a plain column. Call sites such as building a table from contents, creating a table with N columns, inserting group columns and refilling an emptied table all pass these digits. A reader has to find the switch that builds columns to learn what they mean, and a wrong digit compiles without complaint. I want each column kind named where it is used, with the same columns created everywhere as today.

Right now the column kind is an int passed through insertColumnOfType and insertTableColumn down to createColumnOfType. That method switches on it: 0 builds a JetRptTableGroupColumn from a JetRptTableGroup value, 1 a JetRptTableDetailColumn from a String, 2 a JetRptTableSummaryColumn from a String, 3 a bare JetRptTableColumn, and any other value gives null. insertTableColumn also tests type == 0 to decide whether it needs a group object or a group index. Callers across the class pass the digits directly. Examples are the loops that add dcNum detail columns, ccNum common columns and scNum summary columns, the loop that adds colNum plain columns to a new table, insertGroupColumn, the path that adds a column when a table is down to its last one, and the three group-column insertions near the group matching logic.

The problem is readability and fragility, not behaviour. Only a comment ("Type 0 is a group column, 1 a detail column…") ties a digit to its meaning. The order is not obvious either: summary is 2 and plain is 3, yet in the contents loop the common columns are inserted between detail and summary. Writing 3 where 2 was meant would compile and quietly build the wrong kind of column.

My plan is to give each kind a named int constant, COLUMN_TYPE_GROUP, COLUMN_TYPE_DETAIL, COLUMN_TYPE_SUMMARY and COLUMN_TYPE_COMMON. I will use them in the switch, in the group check in insertTableColumn, and at every call site. I considered switching to an enum, which the switch and the separate group check seem to invite. But the int type runs through several method signatures and possibly through the TableLogic interface, and other code may pass these values too. Keeping ints makes this a pure renaming with no signature changes. Since no other file changes, I need to check whether the names are already reachable from this class, through TableLogic or DataContainerLogicImpl. If they are not, I will declare them in this class.

One hard constraint: the constants appear as case labels, so they must be compile-time constants, meaning static final int with literal initializers. Their values must stay exactly 0, 1, 2 and 3. Anything serialized, persisted or passed in from outside with raw numbers would otherwise change meaning. The default branch that returns null for unknown types stays as it is. The existing comments describing the numbering still hold, although they become partly redundant.

Beyond the hunks I am touching, I should search the file for other literal type arguments to insertColumnOfType, insertTableColumn or createColumnOfType that I might miss. A leftover digit would still work but would defeat the point. I should also look for other places that compare a type to 0 the way insertTableColumn does. I will not change the boolean flags or the width and index arguments at these call sites.

Since behaviour should not change, a test should pin the mapping. createColumnOfType with each named constant should return the expected column class. An unknown value should still return null. Building a table from contents with some detail, common and summary counts should produce columns of the right classes in the same order: detail, then common, then summary. Removing the last column of a table should still leave one plain column in place.